The secondary playback controls show a thumbs-up icon and a shuffle icon, but those slots actually stand for video quality and subtitles. Viewers get misleading buttons. The row should show a quality icon and a closed-captions icon so each button says what it does.

The presenter builds its secondary actions from stock PlaybackControlsRow classes. thumbAction is a ThumbsUpAction and shuffleAction is a ShuffleAction. The comment on updateSecondaryActions describes the flag bits as 1 thumbnail, 2 audio tracks, 4 shuffle. In practice these slots drive video quality and subtitles, so the icons describe the wrong thing. The simplest fix is to swap in HighQualityAction and ClosedCaptioningAction. They are also stock actions, so they bring matching drawables and labels. I keep the property names thumbAction and shuffleAction so that click handling and flag wiring elsewhere keep compiling. Renaming them would be cleaner, but it widens the change.

The action types change, and these stock actions may have a different number of index states from ThumbsUp and Shuffle. Any code that sets or compares the index on these actions still needs a look. I also update the bit comment to read 1 video quality, 2 audio tracks, 4 subtitles. The logic that gates on c.isPrepared stays as it is. A test should check that the row holds the quality and closed-caption actions when those flag bits are set, and holds none when the player is unprepared.